Screens in the app talk to each other over EventBus using hand-typed tag strings such as "refresh_order_detail_address", "refresh_order_detail" and "refresh_to_home_vip". Each string is repeated in every sender and every subscriber. A typo in any one copy means the event is silently never delivered, and the compiler gives no warning. We want every screen to take its tags from one shared, compile-checked source, so that a sender and its receiver cannot drift apart. Behaviour on screen should stay exactly as it is now.

In VipGiftPayActivity, two @Subscriber methods match on literal tags. One takes an AddressBean under "refresh_order_detail_address" and updates the address layout. The other takes an int under "refresh_order_detail" and marks the user as VIP when the code is 0. The two popup buttons post 0 or 1 under "refresh_to_home_vip". MainActivity and VipGiftDetailsActivity subscribe to that same tag, and AddressSelectActivity and OrderToFillActivity share the address tag. Delivery depends on these strings being identical character for character in every file. That contract is invisible and easy to break.

My plan is to put every tag in one constants holder, EventTag in the tool package, and replace each literal with a reference to it. The annotation's tag attribute needs a compile-time constant, so the entries must be public static final Strings and not an enum. I can't change the library's annotation, and an enum value would not compile there. The constant names follow the existing refushFromBus naming, so REFUSH_* stays consistent with the code around it. Each constant's value must be exactly the old literal. For example, REFUSH_TO_HOME_VIP has to equal "refresh_to_home_vip", or I break senders and receivers I haven't touched yet. Every file that uses a tag needs the import added and its literals swapped in the same pass. That includes user_logout, the cart, coupon, price-setting and goods-detail tags elsewhere. I still need to grep for any remaining literal tag strings.

For testing, the most useful check is a unit test that asserts each EventTag value against its expected string. After that, a manual pass: choose an address and confirm it arrives on this screen, then tap the two popup buttons and confirm MainActivity switches to home or VIP and the details screen closes.